The parsers and the registration code pass result and error codes around as bare string literals such as "00001", "001" and "200", repeated across many files. These should be named in one shared place, so callers can tell what each code means and they stay consistent.

Today GeneralParser, like the other parsers, sets the PushTo code to the literal "00001" in each of its three catch blocks: JSONException, MalformedURLException and IOException. The same string appears in ServiceUseAbleParser, AuthParser and GetPushListParser. Register and ServerModel also compare against "200" and send "001", "0001" and "0002" as literals. Nothing says what "00001" means, and a typo in any one copy would go unnoticed.

I plan to put these values in a single PushErrorCode class in the servermodel package. Each literal gets a named constant, for example C_PARSER_ERROR for parser failures. I keep the string values exactly as they are, so callers and listeners that compare on the raw strings still behave the same. In this file the only change is the new import and swapping in the constant in the three catch blocks. The happy path, where the server's resultCode is logged, stays untouched. A test should force each exception path and check that the PushTo code is still "00001".